When a player logs out, the server keeps their cached occlusion state. If they log back in and nothing has changed, they never get sent their current state again, so the client can be left out of sync. A player who reconnects should always receive their state again. The cache should also not keep growing with players who have left.

Right now the mod constructor registers a ServerStoppingEvent listener that shuts down the BuoyancyManager. Nothing reacts to a player leaving. BuoyancyManager keeps a per-player playerOcclusionState map and only sends a packet when a player's state changes. A player who disconnects and rejoins with the same state therefore gets nothing. The comment in the update loop already admits that, with no players, entries for departed players are never cleaned up there. Cleaning up inside the tick loop would mean comparing the map against level.players() on every step, and a player who changed dimension would look absent. Logout is the precise moment an entry stops being valid. So I'll add a removePlayer method on the manager and call it from a PlayerLoggedOutEvent listener on NeoForge.EVENT_BUS, next to the stopping listener. I'll also fix the stale comment.

A test should cover this case: tick once, remove alice and post the logout event, tick, then re-add alice and tick again. Alice should have received OCCLUDED twice. Bob should have received only UNDER_WATER, so removing one player leaves the others' cache alone.